The favorites list adapter refers to text-drawable, image-loader and swipe-menu classes through short names such as a_2, b_2, c_2, d_2 and e. These names are unclear, probably do not match the published APIs of the libraries the app depends on, and make the adapter hard to read and keep building. It should use each library's public API while keeping its current behaviour: round initial-letter avatars, cached photo loading with the "unknown" placeholder, and RGB_565 bitmaps. Tapping a row's delete icon should open that row's swipe menu. The sibling adapters need the same treatment.

Right now the adapter types its drawable builder as com.a.a.a_2.b_2 and its colour generator as a_2, initialised from a_2.b. It builds the drawable builder with com.a.a.a_2.a().d(). It gets the image loader from c_2.a() and initialises it with d_2.a(a). The display options come from a chain on b_2.a_2 that takes R.drawable.unknown, three boolean flags and Bitmap.Config.RGB_565 before a final a(). In getView, a contact with no photo gets a letter drawable from _mDrawableBuilder.b(...) using the first character of the name and Themehelper.textdrawable_color[0]. The delete icon's click handler logs and then calls e.getInstance().d(). It is unclear what that call acts on, because nothing ties it to this list or this row.

The core problem is that none of these identifiers say what they do, so I am mapping each one to the real API it stands for. The drawable builder becomes TextDrawable.IBuilder, created with TextDrawable.builder().round(), and build(...) produces the avatar. The colour generator becomes ColorGenerator.MATERIAL. The loader becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault. The options become a DisplayImageOptions.Builder. The existing comment confirms the placeholder and the RGB_565 config. My reading of the three boolean flags is that they are in-memory caching, disk caching and honouring EXIF orientation, so I use cacheInMemory, cacheOnDisk and considerExifParams, all set to true.

For the delete icon, I am not reaching for some global instance. I am casting the getView parent to SwipeMenuListView and calling smoothOpenMenu(position). That ties the action to the list that owns the row and to the right position. It assumes the adapter is always attached to a SwipeMenuListView. I still need to check the hosting layout, because any other parent would throw a ClassCastException on tap. Since parent and position are used inside the anonymous listener, they need to be effectively final in getView, which I should confirm. ImageLoader.init also runs on every adapter construction. I believe the library tolerates re-initialisation of an existing instance, but that is worth a quick look.

The same pattern repeats across the other adapters, and they need to change alongside this one for consistency. Adapter_blocklist uses the same round builder and the same swipe-menu call. Adapter_AddtoBlockList uses the builder and colour generator, implements the sticky-headers adapter interface through an unclear e, and calls _Lst.a(v) where getPositionForView is meant. Adapter_selectedcontactlist uses its own letter-drawable and palette classes. I would rather they all follow one convention than leave a mix.

To verify, the build has to compile against the real libraries. A favorite without a photo should show a round drawable with its first letter in the theme colour. A favorite with a photo should load with the "unknown" placeholder shown first. Tapping the delete icon should open the swipe menu of exactly that row and no other.